The payment service should keep watching for payments for as long as it runs. Today the only covered case is that the first pending payment opens the payment screen once and does not reopen it. What happens when a different payment for the same phone arrives later is not pinned down, and it may never open the screen. The wanted behaviour is that a payment already shown stays suppressed on every later poll, while each new payment opens the payment screen with its own amount. Otherwise a passenger misses payments after the first.

Today's test for the service starts the shared test backend, binds the service and checks two things: one PaymentActivity start for the 42.5 payment, and no second start after binding again and polling. That second bind hides the real question. It only shows that a fresh bind re-polls without duplicating. It does not show that a running service keeps polling on its own, or that it tells a new payment from one it has already shown. I want the service to go on polling after the first hit, and I want the test to prove that a later payment gets through.

To test that, the backend's data has to change while the test runs. The shared data under stubs/backend/data should not be touched, so I copy those files into a temporary directory and build a BackendServer on that copy. Then payments.json can be rewritten mid-test. Because I no longer go through TestBackend.start(), I set the backend_address preference to server.address() myself, next to the phone number.

The test drops the extra bind. It polls once with the same data and expects no started activity. It then writes a new payment for the same phone, id PAY-19 with amount 7.5, and polls again. That must start an activity whose PaymentInfo extra carries 7.5. The service's de-duplication should probably key on the payment's identity rather than blocking after any shown payment, and I still need to check how the service does this today. I keep server.stop() in the finally block. The temporary directory is left behind, which is acceptable for a test.